The shared composable pieces in the route-building dialog and several other screens are stored under opaque, numbered names. Nobody can tell which one is the back icon or the retry label without opening it. Give them meaningful Spanish names that say what each one shows, so call sites become readable.

ComposableSingletonsArmarRutaDialog holds three shared composable lambdas under backtick-quoted numeric names. The first is a back-arrow Icon using the auto-mirrored ArrowBack. The second is a RowScope "Reintentar" text label for a button slot. The third is the "Nota para el asesor (opcional)" text. The names carry no meaning, so a reader at a call site cannot tell which piece is being used. Renaming them after their content, as iconoVolver, textoReintentar and textoNotaParaElAsesor, fixes that. I keep the types, receivers and bodies exactly as they are, so behaviour does not change.

I follow the same convention in the sibling singleton objects: an icono, texto or iconoYTexto prefix plus the visible label. That way a repeated piece like textoReintentar has the same name everywhere. Every reference to the old identifiers has to be updated, and the compiler will flag any I miss. No new test is needed; a clean build confirms it.